In the home screen activity, the public method that shows the "my" tab sets the title to "个人中心" (personal centre), but it is named `knowledge()`. The name misleads anyone reading the tab handlers or calling it from tests. It should be renamed to describe the personal centre page, and its behaviour should not change.

Right now `knowledge()` sets `title_tv_center` to "个人中心", hides `listView` and `search_btn`, and goes on to configure the page. Two places call it. One is the branch of a click listener that resets the other tabs and sets `fouriv` to `my_bottom_red`. The other is the `R.id.my_page` case in the tab switch. Nothing about it is knowledge-related, so the name is simply wrong. The risk is that someone later adds a real knowledge page and collides with it. I'll rename it to `personcenter()`, which matches the title it shows. I'll leave the body alone so this stays a pure rename. I'm not touching the layout or splitting the method.

Because the method is public, callers outside the activity break too. `PersonalCentreTest.me()` calls `home.knowledge()` directly and has to switch to `home.personcenter()`. Other call sites in the project probably need a search before I'm done. The existing test already covers what matters. After saving the login info and launching, calling the renamed method should still show the personal centre, so no new assertions are needed.